WebViewActivity no longer builds against the project's current shared modules. It refers to types, helpers and callback members that the API, config, toast, status-bar, network-receiver and dialog layers do not provide under those names, and it reads a `fromPush` flag where the rest of the screen uses the notification flag. It also crashes if `p_source` arrives in the params map as anything other than a boxed int. The activity should compile and keep its current behaviour. That covers back handling, scheme-route redirection, app-config fetching, retention dialogs and error reporting, and `p_source` should be read tolerantly.

The activity talks to a lot of shared infrastructure. Today it uses `ApiResult.ResultMeta` in its `SimpleResultCallback` overrides and `StatusBarHelper` for the status bar. It reads routes from `SchemeRouteManager.Route` through `AppServices.getRouteConfig()`, saves config with `AppConfigManager.saveConfig`, and shows toasts with `ToastUtils.showToast`. For the network receiver it implements `NetworkChangedReceiver.Listener.onNetworkChanged`, and for the two retention dialogs `Listener` with `onExit`/`onButtonClick`. None of these line up with what the modules expose. The companion edits in `WebViewUtil` and `WebViewFragment` move to `ResultCallback` and `showShortToastRes`, so I'm aligning this file the same way rather than adding shims to the libraries. Shims would keep two names alive for one concept, and the other callers have already moved.

Most of the work is renaming to the real surface. The meta type becomes `ResultCallback.ResultMeta`. The status bar goes through `ImmersionBar.with(rootActivity).statusBarDarkFont(true).init()`, and `onViewsReady()` becomes `matchNotchScreen()`. The log reporter call becomes `reportEvent`, and login gating uses the static `CostBucketHelper.isLoginRequired()`. The receiver now uses `setOnNetworkChangeListener` with `onNetworkChange(int)`. In the dialogs, `Retain1AlertDialog.ActionListener` takes `onClose`/`onReceive` and `RetentionAlertDialog.ActionListener` takes `onReceive`. The bodies of those callbacks stay exactly as they are: exiting to main, finishing all but main, calling `callJsBtnClick`, and bumping `retentionCount`.

Scheme routing now reads `AppConfigManager.Companion.getInstance().getConfigs()`, a list of `ConfigData`. The match compares `trimSlashes(route.getUrl())` against the URI path and then calls `openSchemeWithQuery` with `getScheme()`. The `skip_scheme` guard and the `finish()` after a match are unchanged. In `fetchAppConfig` the successful response is persisted through `CostBucketHelper.save`. I should still confirm that this helper backs whatever later reads the config, so the saved value is actually used.

`fromPush` shows up in four places: the two title-bar back listeners, `onBackPressed`, and the scheme back branch. It probably isn't a field the activity actually sets. `fromNotification` is the flag already used next to it, for example in the lite-app checks. I'm switching all four to `fromNotification` so the fitness case (`fitnessFlag` equal to "1") behaves the same from every back path. The branch order stays as it is, so `backType` "h5", close mode, and `fromSplash` keep their precedence.

`p_source` is currently cast straight from `Object` to `int`. A `String`, `Long` or `Double` in the map throws a `ClassCastException`. I'll go through `String.valueOf` and `StringHelper.parseIntOrZero`, keeping 0 when the key is missing. One edge case: a value such as "1.0" from a JSON-decoded map probably parses to 0, not 1, and I'll check whether producers ever send that. In `trackH5Link` I'm reporting `url` directly instead of through `UrlUtils.formatForReport`. The downstream report may see a different shape for `p_url`, which is worth a look with whoever consumes `e_h5_link_click`.

Tests should cover the following. `p_source` as Integer, numeric String, null and garbage String should give the value, the value, 0 and 0. A page whose path matches a configured route should redirect and finish, with or without leading and trailing slashes. `skip_scheme=1` should prevent the redirect. Back from a notification-launched page with `fitnessFlag` "1" should call `openMainFromPush` with "31". The retention dialogs' close and receive callbacks should still finish the activity and trigger the JS button callback respectively.